The habit tracker and daily nutrition log are still wired through the old index-based factories, such as the ServiceDefinition2 kind 27 entry that builds DailyNutritionLogUploader. They should be provided through the shared dependency module like the other migrated services, so each type has one consistent definition.

Today ServiceDefinition2 builds DailyNutritionLogUploader for index 27 by passing it a single scope.get(), and exposes that as paymentServiceFactory. The name is unclear and does not match what it builds. This issue moves the habit tracker and nutrition log into the shared module, where the uploader gets a single definition built with one get(). If I keep the old branch, there are two places that build the same type and they can drift apart. So I drop both the 27 branch and the paymentServiceFactory field, not leave them in place pointing at the new definition. The other indices, 26 and 28, stay untouched.

Every reference to paymentServiceFactory or ServiceDefinition2(27) has to go. That includes module registrations that would otherwise register the uploader twice. These probably live in other registration files and still need a search. A test should resolve DailyNutritionLogUploader from the container and confirm there is exactly one definition.